The config structures still depend on the separate `PropertyList` collection type, so bottom bar parsing has to convert its results back and forth. The JSON helper `mapJsonObjects` now takes a plain function of a `JSONObject` instead of a receiver lambda. `BottomBarStructure` should expose a plain Kotlin `List` and keep its current parsing behaviour, so the module compiles again and uses the standard collections.

At present `BottomBarStructure` holds a `PropertyList<BottomBarItem>`. `DEFAULT_ITEMS` is built with `propertyListOf`, then mapped into `BottomBarItem`s with no title, then turned back with `toPropertyList()`. `parse` maps the array through `mapJsonObjects(::parseItem)`, keeps the first five items, and converts those too. If nothing parses, it falls back to `getDefault()`. `mapJsonObjects` already returns a `List<T>`, so every `toPropertyList()` call only exists to satisfy the property type. `DashboardStructure` is dropping `PropertyList` at the same time, so I'm doing the same here with `List` and `listOf`, and removing the three collections imports. The other option would be to keep `PropertyList` and just fix the call site. That leaves the extra conversion in place while the neighbouring structures drop it, so I'm not doing that.

The extension's `convert` parameter is now `(JSONObject) -> T`. Passing `::parseItem` as a named `convert` argument makes it clear which parameter the reference fills. `throwOnError` and `throwIfEmpty` come before it and keep their defaults. The behaviour must stay the same: array order is kept, at most five items are taken with `take(5)`, and an empty result gives the three defaults Dashboard, Profile, More. Entries that are null or not objects are skipped inside `mapJsonObjects`. Code that reads `.list` or `getDefault()` and expects `PropertyList` probably needs a look. Tests should cover an empty array returning the defaults, seven entries keeping the first five in order, and non-object entries being skipped.